The corridor live preview fragment no longer builds against the updated player library. The video view's methods, the password-input callback interface on VideoEncryptInputDialog and the callbacks of PlayCheckCallback have all been renamed, so every call this fragment makes to them is now unresolved. The sibling corridor call, cloud record and device record fragments need the same update. The fragment should compile against the new API and behave as it did before: start, pause, resume and reconnect windows, talk and sound toggling, snapshots, recording, thumbnails, offline handling and network checks. Users should see no difference.

The fragment drives an LCVideoView through a set of calls: setPlayerSources, resumeAll, startPlay, replay, stopPlay, stopByUser, pauseAll, hasPausedWindows, reloadWindows, stopTalk and restoreSound, muteAll, isSoundOn, hasSource, getBoolExtra, getStringExtra, snapshot, enableTalkAudio, isSingleMode, getCellMode and isTalkOpened. It also implements VideoEncryptInputDialog.EncryptInputCallback. Inside runWindowAction it builds an anonymous PlayCheckCallback with runAction, resetView, rebindVideo, onCancel, runActionOnly, runActionOnMobileNetwork and onNetworkUnusual. The library has renamed all of these, so the fragment stops compiling. The other fragments that use the same view are failing for the same reason.

The fix is mechanical. Each old name maps to its new one. The class now implements OnPasswordInputListener. The network callback overrides onWifiConnected, onBeforeCellularDialog, onCellularDialogShown, onCellularDialogDismissed, onCellularAllowed, onCellularConnected and onNetworkUnavailable. The video view calls become addChannels, playCurPage, stopCurPage, isCurPageNeedToPlay, refreshCurPagePlayersAndPlay, closeTalk, resumeSound, closeSoundAll, isSoundOpened, isCameraExist, hasExtra, getStringProperty, snapPicWithCallback, setTalkState, isMaximized, getWindowPosByWinID, isCurPageTalkOpened and stopAt. The mapping follows the other fragments in the same migration, for example closeTalk plus resumeSound, addChannels and isSoundOpened. I am not putting a wrapper or adapter over the old names. Callers in every fragment are updated to the library's vocabulary, so only one naming survives.

A few mappings need a hard look because the new names read oddly for their call sites. Under the new API, the resume and reconnect branches and the slot-restart path go through pauseAt. The live-play toggle on a PLAYING window goes through startAt. The auth-failed and key-error checks become hasExtra where they used to read a boolean extra. I am taking these from the renamed API as the migration defines it, but I have not checked what pauseAt, startAt and hasExtra actually do. That needs to be confirmed against the library before I trust them. The difference between a flag that is present and a flag that is true matters for the VIDEO_KEY_ERROR reset and the RTSP_AUTH_FAILED branch, because both write false back with setBoolExtra.

The control flow stays the same. ACTION_RETRY still skips the video rebind in the dialog-shown callback. An unavailable network still only reconnects for ACTION_RECONNECT and otherwise shows the network-unusual toast. The cellular-connected branch still shows the mobile-network tip. onPause still pauses the page and dismisses the mobile alert dialog. onResume still calls runWindowAction with ACTION_STOP when the page has windows to play. Request codes 513 and 514 still reload the windows. The thumbnail delay still uses 5 when maximized and otherwise the window position. The comment in onPause mentions hasPausedWindows, which is now a stale name. It is probably worth updating, though it does not affect the build.

Beyond this fragment, the corridor call fragment also moves from TalkListener to TalkCallback. Its onPlayAllowed becomes onWifiConnected, and its closeAudio, openAudio, startTalkStream and setPlayerInfos calls move to the same new names. The record seek-bar fragments drop their explicit initPlayWindow and initWindow calls and switch setPlayListener to addWindowListener. Any other implementer of PlayCheckCallback or the password listener probably needs the same treatment, and I will search the project for the old names.

Tests should pin down behaviour, not names. After onPause followed by onResume, the paused page should play again. ACTION_RESUME and ACTION_RECONNECT should leave the window playing, on Wi-Fi and on cellular alike. The live-play tag on a playing window should stop it rather than restart it. Toggling talk should mute live audio and restore it afterwards. A window carrying RTSP_AUTH_FAILED should end up with ACTION_RETRY_RTSP and CAN_PLAY cleared. These are the places where a wrong mapping would show up at runtime instead of at compile time.